The adapters that fill the feature list rows (live title, description, text, reformatted game date and the live badge) assign the row binding's variables in a way that probably no longer compiles against the generated binding classes. They need to compile again and bind exactly the same values as before.

In the live-info branch of the bind method, the code sets `label`, `description`, `name`, `subtitle` and `visible` on the binding with Kotlin property assignment. Kotlin only offers that syntax when it sees a matching getter and setter pair on the Java class. The generated binding probably exposes these variables in a way that no longer forms such a pair, so the assignments no longer resolve. Calling the generated setters directly, such as `setLabel` and `setVisible`, works whether or not a getter exists. Reworking the binding layouts or how the bindings are generated would be a much larger change for the same result.

The values themselves must not change. Null items still pass null through, the subtitle still goes through `reformatDate` with the same two formats, and visibility still comes from `isLiveNow(item)`. The same conversion is needed in the other adapters that use these bindings, including `FeatureVRAdapter` and `TeamAdapter`, and probably in further files that still need a look. A test should check that a bound live row shows the expected title, description, text, date and badge visibility.